After the BLE link to the frame reconnects and services are discovered again, the verification message keeps resending every 100 ms and never stops. A write acknowledgement after a rediscovery should end the resend loop, just as it does the first time.

In SmartPluginActivity, the ACTION_GATT_SERVICES_DISCOVERED handler posts mConnectMessageRunnable, which repeats the verification text every 100 ms. The loop is cancelled in ACTION_GATT_CHARACTER_WRITE only while hasConnected is false, and that branch then sets it to true. hasConnected is never cleared, so after a second discovery the repeat starts again and no write acknowledgement can stop it. Only onDestroy does. Discovery can also run twice before any write arrives. In that case a second postDelayed adds another pending run, and if the runnable reschedules itself, two loops run side by side.

I want each discovery to start one clean loop. So the discovery handler should clear hasConnected and remove any pending mConnectMessageRunnable before it posts. I'd rather keep the existing flag than add a counter or a new state, because the write handler already works off it. LanguageOrientationSettingsActivity, PowerControlActivity and BannerSettingActivity have the same pattern, so they need the same fix, along with updated comments. A test should fire discovery, then a write, then discovery and a write again, and check that the runnable is stopped both times. It should also fire two discoveries in a row and check that only one callback is pending.